The media binding classes resolve their layout IDs through an older resource-holder location. In this file that is R.ResourceLayouts; in sibling bindings it is resources.ResourceLayouts. Layout IDs are now meant to come from a single shared holder. The media picker binding should resolve wmp_media_picker from there, like the other bindings. That keeps inflate and bind consistent across the module and avoids depending on the old location.

Today MediaPickerBinding passes R.ResourceLayouts.wmp_media_picker in three places: to inflateInternal in both deprecated inflate overloads, and to the deprecated bind(view, component) that casts the result. Sibling bindings such as MediaBucketPickerBinding, PopupDialogBinding and the list-item bindings are moving to app.resources4.LayoutIds. PhotoEditorValueEditorBinding is the closest sibling, and it also currently uses R.ResourceLayouts. If this file keeps the old reference, it is the odd one out and depends on a holder that is being phased out.

I import app.resources4.LayoutIds and swap each reference to LayoutIds.wmp_media_picker. The inflate and bind behaviour stays the same, as do the generic type arguments, the null/false defaults and the cast. I don't add a local alias or constant; a direct import matches the style of the other bindings. I still need to confirm that LayoutIds actually declares wmp_media_picker and that its value is the ID the layout compiles to. Otherwise the bind cast could hit the wrong layout. I also need to check for any other R.ResourceLayouts users left in the module. A test should inflate the picker through inflate(inflater, null) and then bind the resulting root. It should check that both return a MediaPickerBinding without a cast failure.